The reward calendar and several other screens (the attendance dialog, the store form builder, the points layout builder) get their application context through FacebookSdk.e(). The name is unclear, so nobody can tell what these calls return. The code should get that context through the SDK's named public accessor instead. Cell sizes, coin image sizes, density checks and the durandallight.ttf font must stay exactly as they are now. This matters because layout and font loading all depend on this context, and an unexplained accessor makes the code fragile and hard to read.

In buildDayCell, every size comes from com.dpToPx(FacebookSdk.e(), …). The root cell is 45 by 60 dp and the day label is 19 by 19 dp. The coin image is 40 by 60 dp when getDensityBucket(FacebookSdk.e()) is 2 or less, and 45 by 60 dp otherwise. For days where index % 7 is 4 or 0, the price text gets a top margin of dpToPx(60)/3. The durandallight.ttf typeface is loaded from FacebookSdk.e().getAssets(). Further down, the vertical margin logic also keys on the density bucket: 3 px at bucket 2 or below, 5 px above. So one accessor decides the pixel geometry and the font for the whole calendar.

The issue is the accessor itself. FacebookSdk.e() says nothing about what it returns. Each call site uses it as a Context, for display metrics and for assets, so it is probably meant to be the application context. FacebookSdk.getApplicationContext() states that intent directly and is the SDK's public name for it. I still need to confirm that it returns the same object e() returns today, so that dpToPx and getDensityBucket give identical numbers.

The class already has a context field that it passes to the RelativeLayout, TextView and ImageView constructors. One option would be to feed that field into dpToPx and getDensityBucket too. I am not doing that. That field might be an activity context with a different configuration or theme. The font lookup and density checks have always gone through the SDK-level context, and switching the source could quietly change measurements. A named, like-for-like swap keeps behaviour fixed and stays reviewable. Unifying on the local context can be its own change if anyone wants it.

The same accessor appears in AttendDialog.styleRewardViews and in StoreFormLayoutBuilder's two density reads. PtsLayoutBuilder uses it in four places: the density read that picks the button text sizes, the text-size tiers (bucket 2 or below, then 3, then 4, then the rest), the SmallCircleView constructor, and the 13 vs 20 px margin. All of these should change together, because leaving a mix would bring back the confusion I am removing. Probably other files use it as well, so I will search the whole project for FacebookSdk.e( before calling this done.

There are a few edge cases. Both accessors probably depend on the SDK having been initialised before these builders run. That ordering does not change here, but it is worth checking that getApplicationContext behaves the same when called early. getDensityBucket is read repeatedly, and PtsLayoutBuilder calls it up to three times in one if/else chain. The result must stay stable between calls, which holds if the context is the same application context. The boundaries also have to stay exactly as they are: "<= 2" and "== 3", "== 4" must not become off-by-one.

A test should pin the calendar geometry for a known density. The root cell should equal dpToPx(45) by dpToPx(60). The coin should be 40 dp wide at bucket 2 and 45 dp at bucket 3. The price margin for a highlighted day such as index 4 should be dpToPx(60)/3, and highVerticalMargin should be 3 or 5 on either side of the bucket-2 threshold. A smoke check that buildDayCell loads durandallight.ttf without throwing covers the assets path, and similar checks on the points button text-size tiers cover the other builder.